The custom fragment state pager adapter keeps its live fragments and saved states in raw, untyped maps. Every read needs a cast to Fragment or Fragment.SavedState, and the loops in saveState iterate over a cast key set with manual unboxing. Some local names are unclear, such as saved_ss, intValue2, position2 and key2. The class should read as ordinary typed Java, with no unchecked casts and with consistent names. Its runtime behaviour must stay exactly the same: the same bundle keys, the same restore logic and the same handling of null entries.

Right now the adapter holds two fields, savedStates and fragments, both declared as plain Map backed by HashMap with no type arguments. Every call to get returns Object, so instantiateItem casts to Fragment and to Fragment.SavedState. saveState iterates over the key sets by casting them to Set<Integer>, which is an unchecked cast and is the only reason the Set import exists. It then unboxes each key with intValue(). restoreState puts parcelables back with another explicit cast.

These raw types are the root of all the casting noise, and they also mean the compiler checks nothing about what goes into each map. I can declare them as Map<Integer, Fragment.SavedState> and Map<Integer, Fragment> with diamond HashMaps. Once I do that the casts become redundant, so I can drop them, and the Set import goes away too. That is better than suppressing warnings or keeping the casts "for safety". Both would keep the untyped maps and skip the compile-time checking, which is the whole point of the cleanup.

For the loops I'll write the enhanced for directly over keySet() with an int loop variable. Auto-unboxing replaces the manual intValue() calls. One edge case matters here. A null Integer key would throw NullPointerException on unboxing, but the old code called intValue() on each key, which would fail the same way, so nothing changes. As far as I can tell, every put uses an int position, so null keys shouldn't appear anyway. In restoreState, bundle.getParcelable(key) is generic in the AndroidX/platform signature, so assigning it into the typed map should infer Fragment.SavedState without a cast. I should confirm this compiles against the SDK level the project uses. On older APIs getParcelable returns a generic T, which is fine, but a newer deprecation warning might appear.

The renames are cosmetic. saved_ss becomes savedState. The second loops reuse position and key instead of position2 and key2, which is legal because each loop variable is scoped to its own loop. The bundle key formats stay the same: "s" + position and "f" + position. The startsWith checks and substring(1) parsing also stay, so bundles written before and after the change remain compatible. The containsKey-then-null-check logic in instantiateItem must stay as it is. A position mapped to null means the fragment was destroyed, and the existing comment documents that fall-through.

This fits into a broader cleanup in the project that replaces unclear names, for example the PackageUtil tag and the application's instance field. No callers should be affected, since the map fields are private. Subclasses that implement getItem see no change in their API. I still need to check any other methods in the class that read these maps, such as destroyItem, in case they also cast values and can drop those casts.

A test should pin down round-tripping. Save state with a mix of live fragments, null-mapped positions and saved states, then restore it into a fresh adapter. Check that the same positions come back, that menu visibility is false, and that the bundle contains exactly the "s" and "f" keys. It should also confirm that saveState still returns null when there are no saved states and no live fragments.